The page-viewer activities for Sifratit, Rf and Takbilit each carry small bits of clutter around their SharedPreferences and ad code. A preferences handle is declared on one line and assigned on the next. Another handle exists only so `.edit()` can be called on it. An AdRequest is built into a local that is used once. I'd like these tidied so they are easier to read, with no change in behaviour.

Today onCreate in Sifratit declares `SharedPreferences SP;` and assigns it from `getSharedPreferences("MyFiles",MODE_PRIVATE)` on a separate line. It then reads "SifratitPage" with a default of 0 and adds one for the number bar. In the page-change handler, a `Save` handle is fetched only to call `edit()`. Under the "AdWork" check, an `AdRequest` local is built and only ever passed to `loadAd`. None of these locals is used anywhere else, so I can fold each one into its single use. That means declaring SP with its initializer, calling `.edit()` directly on `getSharedPreferences(...)`, and passing `new AdRequest.Builder().build()` inline to `loadAd`.

I'm keeping the existing structure: still "MyFiles" with MODE_PRIVATE, the same keys, and the same zero-based save and one-based display. I'm not merging the repeated `getSharedPreferences` calls into a shared field. That would be a larger change, and it's outside plain cleanup.

One small difference is that the AdRequest is now only built when `isLoaded()` is false. That has no visible effect.

Rf gets the same edits, and Takbilit's `MyFiles` editor handle gets folded the same way. To check it, I'd confirm that the saved page still restores after reopening, and that ads load and show just as before when "AdWork" is true.